The pull-to-refresh widget's API is unreadable at call sites. A screen implements `PullRefreshLayout.b` to receive refresh and load-more callbacks. It ends the spinner with `refreshLayout.a(int, PullRefreshLayout.a_2)` and puts its follow-up work inside a callback method named `a()`. Nobody reading a fragment or activity can tell what these do without opening the widget. The widget's listener interfaces and finish method should have descriptive names, and every screen that uses them should be updated to match. Behaviour must stay exactly the same.

In this fragment, `DirectionRunRecordFragment` implements `PullRefreshLayout.b` as its refresh listener. It closes the refresh indicator in three places by calling `refreshLayout.a(...)` with an anonymous `PullRefreshLayout.a_2` that overrides `a()`. Two of those calls are in `onMoreRecordsLoaded` and `onRecordsRefreshed`. They pass 0 and do the list update inside the callback. The third is in the else branch that clears `isLoading` and `isLoadingMore`. It passes 1 with an empty callback. The names give no hint of their roles, so the meaning of the first argument and the timing of the callback have to be found inside the widget.

I'm renaming the widget's types rather than wrapping them in better-named helpers. A wrapper would leave two names for the same thing, and the obscure ones would keep spreading. The new names are `OnRefreshListener` for `b`, `OnFinishListener` for `a_2`, `onFinish()` for its method, and `finish(int, OnFinishListener)` for the finish method. These follow the usual Android listener conventions and say what each piece does. I'm keeping the int argument and passing the same 0 or 1 values. Changing its type or meaning is out of scope, and it would risk changing behaviour.

This is a compile-breaking rename, so every implementer and caller has to move at the same time. That includes this fragment, `GradeRankFragment`, `CabinetUseRecordActivity`, `GameCenterActivity`, `BoutiqueReadingFragment`, and probably other screens. I still need to check that `PullRefreshLayout` has no other method named `a` that overloads could confuse. I also need to check whether the refresh-listener interface has methods this fragment overrides under old names. Those overrides would need renaming too, and they are outside these hunks. Nothing about the logic changes, so a full build is the main check. A test should confirm that the finish callback still runs the list update, and that `isLoading` and `isLoadingMore` are cleared exactly as before.